The About screen test for the China region only checks that tapping the filing link starts the filing screen. It never checks that the link is visible, that it shows the expected filing label, or that the filing screen actually works. The test should follow the whole path: link shown with the right text, filing screen opened with a matching title, and the government filing page loaded in its web view.

With `settings.isGlobalRegion = false`, the test opens `AboutActivity`, clicks `textViewWebsiteCnFiling` and compares the result of `started(china)` with `ViewFilingActivity`. That passes even if the link is hidden, shows the wrong label, or if `ViewFilingActivity` then fails to set its toolbar or load anything. So I will read the link as a `TextView`, assert `isShown`, and compare its text with `R.string.cn_filing`. Instead of `started`, I will take the started intent from `shadowOf(china).nextStartedActivity`, check its component class name, and launch that intent through `AppStartTest.open`. That way the filing screen runs with the extras the About screen actually passes.

On the filing screen, the toolbar title should equal the link text, which ties the two screens together. The `WebView` may load after a delay, so instead of a single read I will poll with the companion `until` helper on the shadow's `lastLoadedUrl`, matching the filing site's address exactly. Exact matching will catch a trailing slash or a scheme change. I will add imports for `WebView`, `TextView`, appcompat `Toolbar` and `until`. I still need to confirm that `AppStartTest.open` accepts an intent.